The stored-procedure request builder compiles with a pile of warnings that hide the ones that matter. It declares locals that are never read. It also casts values to types they already have: null arguments passed to `asString`, entries taken from a parameter group's `parameters` table, and the bind-field table handed to the entity serializers. I want this code to be warning-free for these cases, with no change in behaviour. The generated OData requests, the error messages and the parameter handling should come out exactly as they do today. The point is that new compiler and IDE warnings in this area stand out again.

The method that turns a procedure call into an OData request builds its parameter groups, validates key parameters, and then serializes payloads as either XML or JSON. Along the way it has collected some dead weight. `oKeyValue` is declared near the top alongside `sRootTableName`, `sTableKeyParameter` and `oParams`, and it is never used. A `String sParamValue = null` sits inside the loop that looks up `oParamMetaData` and throws when a parameter is missing, and nothing in that block reads it. A later block declares its own `sParamValue` from `ODataFormatter.formatValue`. That is a separate scope, and it stays.

The rest is redundant casting. Every call to `getConstant().getValue().asString(...)` passes `(String) null`. The results of `oGroup.parameters.get(oParam)` are cast to `ParameterInfo`. `oBindFields` is cast to a raw `Hashtable` before it goes to `entityToXml` and to the JSON serializer call that takes `er.schemaNamespace` and `er.entityName`. Casts that restate the existing type produce warnings. The raw `Hashtable` casts also add raw-type and unchecked warnings, because they throw away the generic type.

My plan is simply to delete the unused locals and the needless casts. I considered leaving the casts and suppressing the warnings instead. I decided against it, because a suppression annotation on a method this large would also hide real problems that appear later. Everything that does real work stays untouched: the `formatValue` calls, the `ProviderException` texts, and the bound-table parsing that splits `other:values`.

Dropping a cast is only safe if the compiler still picks the same method. For `asString(null)`, I need to check the overloads of `asString` on the value type. If it has one reference-parameter overload, or a `String` overload that is the most specific, a bare null still resolves there. If two unrelated reference-type overloads exist, the call becomes ambiguous and won't compile. For `oGroup.parameters.get(...)`, dropping the cast only works if `parameters` is declared with a generic value type of `ParameterInfo`. I still need to confirm that declaration. For `oBindFields`, I need to look at its declared type and at the parameter types of `entityToXml` and the JSON counterpart. The raw cast could currently be steering overload resolution, or hiding a generic mismatch. Either of those would show up as a compile error or a different call target once the cast is gone. If any of these checks fails, I keep that particular cast rather than reshape types here.

Nothing else in the project should need to change for this. The unused locals have no readers, and none of the edited expressions has side effects. That said, I will rebuild the whole module, not just this class, to be sure that no overload elsewhere is affected.

Since the intent is "no behaviour change", the tests should pin down output rather than structure. The existing coverage for stored-procedure calls should pass unchanged: XML and JSON bodies built from `oBindFields`, the parameter fragments built via `ODataFormatter.toXml`, and the "Missing primary key input" error when a key parameter has an empty value. If that coverage is thin, I would add a case that builds a request with a key parameter and an ordinary parameter, in both body formats, and compares the generated payload against the current output. A null-valued constant should also still produce the same `formatValue` result as before.